The Dropbox delete source is hard to read and maintain because it is written against unclear single-letter types and methods for the reactive contract, the Dropbox file calls and the logger. It should use the readable RxJava, Dropbox SDK and logging APIs, like the other Dropbox sources, without any change in behaviour: same order, same per-file error handling, same result.

Today `DropboxDeleteSource` implements `p` with a method `a(o emitter)`. For each file it calls `DropboxStorage.client.a_4.b(file.path)` and logs failures through `d.f.a.c_2.b`. It reports through `emitter.a` and `emitter.b`. From how they are used, I read `p`/`o` as the single-source contract and its emitter, `a` as the error call, `b` as success, and `a_4.b` as the files namespace delete. I will express exactly that with `SingleOnSubscribe.subscribe(SingleEmitter)`, `onError`, `onSuccess`, `client.files().deleteV2(path)` and `XLog.e`. I will not invent new behaviour. The loop keeps its list order. Each `DbxException` is still caught per file and logged. `onError` is still raised only when the emitter is not disposed, and the loop still moves on to the remaining files. The final `onSuccess(result)` stays behind the same `isDisposed` check, so an empty input still yields an empty list.

The rename, upload and create-folder sources are moving to the same interfaces at the same time, so the callers that subscribe to them should agree on one type. I still need to check that `DropboxStorage.client` exposes `files()`, and that the RxJava and XLog dependencies are on the classpath.

Tests should pin down the following. An empty list gives `onSuccess` with an empty list. Successful deletes come back in input order. A throwing delete logs, reports the `DbxException` through `onError`, and still attempts the remaining files.